The flow map grid builds its element cells under a different model type now, and the screen grid adapter still expects the old type. Step tiles should keep getting their own view type and be bound to the step view, so the flowchart keeps showing its steps.

Today the adapter's getItemViewType looks up a block at cells[position % columns][position / columns]. It returns 0 when the block is a GridElementCell and 1 for an AlignmentReference. The bind path repeats the same instanceof check, casts the block and passes it to the FlowStepView. FlowchartGrid now fills cells with OverlayConfig, and FlowStepView's getCurrentObject and setObject take that type. So the old checks would no longer match element cells, or would not compile at all if GridElementCell is gone. Either way the steps would probably not render as FlowStepView tiles.

The least risky fix is to swap both the instanceof checks and the cast to OverlayConfig. The view-type lookup and the bind lookup must stay in step. I keep the ObjectItemHolder guard, the null checks and the AlignmentReference branch as they are. Other getters such as getAnchor and getBadge have been renamed in other files, so I should grep for leftover GridElementCell references. A test should check that an element cell yields view type 0 and binds to the widget, and that a blank spacer still yields 1.